The dialog code resolves colors through an in-project helper, `compat.ColorResolver`, instead of the standard AndroidX API. This keeps an extra, unclear dependency alive across the UI. The warning dialog's dismiss button should keep its dark grey text, but without relying on that helper.

In `DialogPresenter`, the warning branch (case 8) sets the Lottie warning animation on `iconView`. It also gives `btnDismiss` the yellow ripple background, and it is the only branch that changes the button's text color. That color comes from `ColorResolver.getColor(context, R.color.colorDarkGrey)`. The helper looks like a thin wrapper that does the same job as `ContextCompat.getColor`. I'll import `ContextCompat`, call it with the same context and resource, and drop the `compat.ColorResolver` import.

`MainActivity` is moving off its unclear base class and odd alert-builder names onto `AppCompatActivity` and `AlertDialog.Builder`, and it needs the same color import change. Once no caller remains, `ColorResolver` can probably be deleted, but I still need to search for other uses first. A test should check that a type-8 dialog's dismiss button text equals `colorDarkGrey` and that other types leave the text color untouched.